Several methods in the Blowfish class start with a local `ignored` set to `2 % 2` that is never read. These unused locals clutter the string-decoding and provider-setup code. They also draw compiler and linter warnings and make readers wonder whether the value matters. The lines should go, and every method must behave exactly as it does today.

The method bodies open with `int ignored = 2 % 2;`. This happens in the `decrypt` overloads, `engineToString`, `shiftChars`, `scramble` and `configure`. The expression is a constant zero with no side effects, and the name says it is unused. In `engineToString`, the next line computes `step` from `counterA` without touching it. In the `try` blocks, the following lines build a state object or a `StringBuilder` and never read `ignored`. I still need to scan the rest of each method body to confirm nothing refers to the name. If something did, the build would fail, which makes that case easy to catch. Dropping the declaration is the only reasonable fix. Renaming it or adding a suppression annotation would keep dead code that serves no purpose.

Since `2 % 2` cannot throw, taking it out of the `try` blocks does not change which exceptions reach the handlers. The unreadable character tables and key constants these methods use stay as they are. The same pattern probably appears in other files and should be cleaned up the same way. A test should pin down that the outputs are unchanged: `engineToString` returns the same strings, and `configure` registers the same entries on the provider as before.